The React Native bridge module for the ZJViewer SDK implements SDK callbacks with parameter names like `i`, `s` and `s1`. Anyone reading or debugging the login, logout, OTA version check, upgrade, stop, settings and group-creation flows has to guess what each argument means. This matters most in `checkDevVersion`, where two unnamed strings are mapped to `version` and `descUrl`. I want the callback parameters to have descriptive names that say what they hold: error codes, the current version, the upgrade info. Behaviour, log text and promise messages must stay exactly the same.

Right now every anonymous callback in this module receives its values under placeholder names. Each `onError(int i)` logs the integer or appends it to a Chinese rejection message, such as "登录失败:" or "升级失败". In `checkDevVersion`, `onSuccess(UpdateModeEnum updateModeEnum, String s, String s1)` puts `s` under "version" and `s1` under "descUrl". The only hint at what those strings are is a comment saying the first goes out as version and the second as descUrl. Nothing is broken. The code is just hard to read, and it is easy to swap or misread the arguments when editing.

The fix is a rename and nothing more. The int in every `onError` is plainly an SDK error code, because it is only ever concatenated into a failure message, so `errorCode` fits all of them. For the version check, the first string is the device's current version, so `curVersion`. The second goes out as `descUrl`, which suggests a description or upgrade-notes link, so `upgradeInfo`. I am not renaming the JS-facing map keys "version" and "descUrl". They are part of the contract with the React Native side, and changing them would break callers. The existing comment still describes the mapping correctly, so it can stay.

I also considered pulling the repeated reject logic into a shared helper. I'm not doing that here: the messages differ per call, and the point is readability without touching behaviour. Renaming parameters of an anonymous class that overrides an interface method does not change the signature, since Java matches overrides by type and not by name. That makes this compile-safe as long as every use inside each body is updated, which is the one thing to be careful about: a missed `i` would fail to compile rather than misbehave.

For consistency, the same placeholder pattern exists in the view manager. There, `TalkVolumeCallback.onProgressChange(int i)` gets renamed to `progress` in the same pass, even though its body does nothing. Other callbacks in this module that I'm not touching, such as the resolve paths or the rest of the group callback, should probably get a quick check for leftover single-letter names.

Testing is mostly a build check. The module should compile, and the promise messages and the keys "status", "version" and "descUrl" should be unchanged. A quick run of login failure and a version check from JS should show identical rejection strings and resolved map contents to before.